The parameters of the FinalResponseListener callbacks have different names at every call site, so the same value appears as responseCode, status or function. The fix is consistent names everywhere (response, responseCode, processType) so readers can tell which argument carries which value.

In the gift card balance callback, processFinalResponse names its parameters responsePacket, macKey and responseCode. So the int gets called responseCode, while the String in the middle gets called macKey. Other listeners call the String "responseCode", "status", "normalRequest" or "requestname", and the int "status", "method_flag", "function" or "responseStatus". A reader checking `responseCode == 0` here could easily think it is the String response code that the IMPS fragment checks by length. I am renaming the parameters to response, responseCode and processType. The comments get the same new names so they stay accurate.

This should change no behaviour. The JSON parse, the `== 0` test, the getDouble("Balance") call and the catch that absorbs the exception stay as they are. The same renaming goes into RupayActivity, ImpsBeneficiaryFragment, NewBlockRupayCard and the other listeners. Someone still needs to check that the interface declaration uses these names too. I don't see anything a new test needs to cover. The existing flows, such as the balance shown only when processType is 0, should work the same after the change.